The license checking class is currently unusable. When it formats a short value it can hang forever, the volume serial handling does not bring short serials up to the length it expects, and the internal table of 47 message strings it builds at startup comes out empty or incomplete. So users see a frozen application or blank, wrong messages instead of normal license dialogs and text. The class should again pad values to their fixed width with spaces, left-pad volume serials with zeros, and produce the full, correct set of message strings.

Several string literals in this class are empty where they need real content, and each empty one breaks a separate routine. The simplest to see is the padding loop: it wraps `str` in a StringBuilder and, while `str.length() < 44`, appends to the builder and copies it back into `str`. Appending an empty string leaves the length unchanged, so any input shorter than 44 characters loops forever. The loop only makes sense if it appends a single space. That is the natural fill for a fixed-width text field, and it makes each pass lengthen the string by one until it reaches 44.

The volume serial branch has the same fault. In the branch that sets `checkLength = true`, the code prepends an empty string to `volSerial`, which changes nothing, and then flags that the length should be checked again. This is clearly meant to left-pad the serial with zeros, one per pass, until the branch that sets `checkLength = false` is reached. With an empty prefix the serial never gets longer, so this probably also loops without end, or at best leaves the serial at the wrong width. The fix is to prepend "0". I am not changing how the surrounding loop decides when to stop, because with a real one-character prefix its existing condition does its job.

The larger problem is the string table. The method fills a 47-slot `table` by walking `packed` in chunks, starting with `chunkLength` of 4 and `position` at -1. It then switches to a second packed literal with `chunkLength` of 2 and `salt` set to 126. Both literals are empty, so `packedLength` is zero, the walk never runs, and `table` stays full of nulls. Every later lookup into it probably throws or shows nothing. The needed change is to put the correct encoded data into both literals. The second assignment to `packed` and the one that computes `packedLength` from a separate literal must hold the identical string. Otherwise the decoder reads past or stops short of the data.

I am only correcting data and leaving the decoding loop alone. Its chunk lengths, salt and count of 47 already match the data the table is supposed to carry. Rewriting the decoder or turning the table into plain constants would be a bigger change than this fault calls for, and could upset whatever indexes into `table` by position. I also want to leave the second `packedLength` assignment in its current form rather than point it at `packed`, since changing that statement is outside this fix.

On edge cases: an input already 44 characters or longer skips the padding loop untouched, and the loop never shortens anything. A serial already long enough takes the `checkLength = false` path and gets no zeros. The packed literals include control characters and escaped quotes and backslashes, so they have to be written with exact Java escapes. One wrong escape shifts every chunk after it and corrupts later table entries without any error.

Tests should check that a short string comes back exactly 44 characters long with trailing spaces and does not hang. A short volume serial should come back zero-padded on the left to the expected width, and a full-length one unchanged. The table should be fully populated, with all 47 slots non-null, and a few entries should match known expected messages. That last check catches a bad escape in the packed data.